The blob pattern search method is hard to read because of its local variable names. The flag named bFound is set to true when the pattern does *not* match, `dataLength` actually holds the last index, and patternLenth is misspelled. These names should say what the variables mean, so the search logic can be read and maintained without confusion. Behaviour must not change.

The search in $Blob returns -1 when start - 1 is at or past the end of bData. Otherwise it walks i from start - 1 through bData.length - 1 and compares pattern byte by byte at offset i. Any differing byte sets the flag. So does an ArrayIndexOutOfBoundsException when the pattern runs past the data. A clear flag records i + 1 as the 1-based position. The comment above the flag already says it means "does not match", but the name says the reverse. That is the confusing part. I'll rename it bMismatch, rename dataLength to lastIndex because it holds bData.length - 1, and fix patternLenth to patternLength.

This is a pure rename. I'm deliberately leaving the loop bounds, the exception-based overrun handling and the return values as they are. The same kind of naming cleanup is being done in the Statement, ResultSet, DatabaseMetaData and PreparedStatement classes. A test should confirm that results are unchanged for:
- a match at the first position,
- a match in the middle,
- a pattern that overruns the end,
- no match at all,
- a start value past the data.